When the phone reports Wi‑Fi connected more than once in quick succession while the auto-connect screen waits, the next screen can be opened twice. If the user leaves the screen before Wi‑Fi connects, the broadcast receiver stays registered and can leak. The next screen should open exactly once, and nothing should linger after the screen closes.

Right now the activity registers wifiStateReceiver for NETWORK_STATE_CHANGED_ACTION and unregisters it only when ConnectHandler handles message 1. onDestroy does nothing beyond calling super, so an early exit leaves the receiver registered. Unregistering inside case 1 stops later CONNECTED broadcasts, but it does not help when two broadcasts arrive before the handler runs. Each of them already queued a 1, and the second 1 starts the next activity again. unregisterWifiReceiver also never clears the field, so a second call would try to unregister a receiver that is already gone, and that probably throws.

My plan is to make unregisterWifiReceiver idempotent. It will set wifiStateReceiver to null after unregistering, and it will call handler.removeMessages(1) so that any pending 1 is dropped. I will also call it from onDestroy. I think this is cleaner than adding a "handled" flag in the handler, because one place takes care of both the duplicate message and teardown. The test should send the same CONNECTED intent twice, idle the looper, and then assert that only one activity was started and that the step is finishing.